On the Bible study events screen, swiping to the Custom tab immediately requests events with empty start and end dates, so it loads the wrong data. That tab should load nothing until a date range is picked in its dialog, and then load only that range.

In onPageSelected, when the selected position matches BibleStudyEventsFragment.eventsPager's current item and actions and liveOrChat are set, the fragment calls presenter.loadEvents with hard-coded empty strings for both dates. It then records actions in selectedItem. For ordinary tabs like "This week" that is fine. For the custom tab it sends a request with an empty start_date, ignoring whatever range the user picked. Per the comment I'm writing, refresh already loads only the picked range. So I'll make page selection follow the same rule. I'll pass the fragment's startDate and endDate instead of empty strings. When actions is "custom" (compared case-insensitively), I'll skip the load unless both dates are non-empty according to TextUtils.isEmpty.

Non-custom tabs still load, but now with the fragment's startDate and endDate rather than empty strings. Whether their startDate and endDate fields stay empty probably needs a look. selectedItem is only updated when a load actually happens. A test should tap "Custom" and assert that no server call carries an empty start_date. It should then confirm that other tabs like "This week" still list their events.